The Javadoc on the start-up SDK tests opens with case labels like "C-25:" and "C-26:". These refer to a numbering that readers of the file can't look up, so they add nothing and can confuse people. The comments should describe what each test checks without those tags.

In StartUpSdkTest, the doc comment on theInstallEventCarriesTheChannel starts with "C-25:". The comment on the Bugly test starts with "C-26:". Neither label is explained anywhere in the file, so a reader can't tell what they refer to. The rest of each sentence already says what the test pins down: the install event carries the download channel, and Bugly gets the channel, version and signed-in user. So the fix is to drop the prefix and keep the wording that follows.

I'm not rewording or renumbering the comments, and the part about onCrashHandleStart only running on an uncaught crash stays as it is. Only comments change, so test behaviour is the same and nothing new needs testing. Other test files probably carry the same kind of labels, so I'll check them and clean them the same way.